The jobs search in the grow screen has test coverage only for typed queries. Tapping the microphone next to the search box should let a user speak a job title and have the list filter exactly as it does for typed text. Nothing pins this voice path down today, so it could break without notice. The wanted outcome is a test showing that, once the microphone permission has already been granted, a spoken "product" narrows the results to the single Product Manager job, just as typing "analyst" narrows them to Data Analyst.

The existing jobs test types "analyst" into searchJobsGrow and checks that recJobsGrow holds one row headed "Data Analyst". The microphone icon, icGrowFragmentMIC, sits beside that search field, but no test exercises it. Judging by the layout, a tap should probably launch the system speech recognizer for a result and feed the recognized text into the same filter. I want a test that proves this end to end without a real speech service.

I will extend the same test rather than write a new one, since the fragment, its data and the search state are already set up there. First I grant RECORD_AUDIO through the application shadow, so the permission prompt is skipped and the tap goes straight to recognition. The case where the permission is missing is a separate path and deserves its own test. After the click I take the next activity started for result from the activity shadow and check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I hand back RESULT_OK with an EXTRA_RESULTS list holding "product", which mimics what the speech service returns, and let the host run for a second so any debounce or posting settles.

The assertions mirror the typed case: exactly one row, headed "Product Manager". That shows the spoken phrase replaced the earlier "analyst" query instead of being appended to it, and that the list is actually refiltered. This needs ArrayList and List imports, plus the Manifest and RecognizerIntent imports. The assertFalse, SystemClock and MotionEvent imports are probably for other tests or follow-up work. No production code changes are planned alongside this.